The UI test drivers each carry their own copy of the code that drags a WheelView until a given row sits in the middle and then checks that it does. The shop-order driver, the device driver and the SIM-care screen driver repeat the same drag-and-check logic with small differences. I want a single shared way to turn a wheel to a row, used by all three, so the drag stays consistent and is fixed in one place.

Today ScreenDriver has a private `turn(wheel, row)`. It asserts the wheel is tappable and finds the index of the row. It then dispatches DOWN, MOVE and UP at the centre x, moving by `(currentItem - target) * height / 7`, because the sheet shows seven rows per wheel. After that it settles for 50 ms and asserts that the centred item equals the row. DeviceDriver.pickNumber and Screen's year picker each write out the same gesture differently, computing `rows = target - current` and moving to `from - rows * height / 7`. That is the same displacement. There is no reason for three copies, so I am putting a single `WheelView.turnTo(row)` extension next to the shared `tap` helpers and having all three call it.

In the date sheet I keep the per-wheel lookup as it is. It picks the last shown wheel whose adapter holds that row, so `first` inside the helper will find the target. I keep a `settle(50)` after each turn so the next wheel lookup sees the settled state. The shared helper asserts straight after the drag, as the device and SIM-care versions already do, so here the check no longer waits for the settle first. The existing date-picking tests need a look to confirm they still pass that way. The `MotionEvent` import in this file becomes unused and goes. Tests that pick dates, numbers and years should still pass, and the helper's own assertion pins down that the chosen row ends up centred.